The share sheet cannot be opened from a link's router screen. ShareSheetFragment casts its host to BaseTormeRoActivity, so any other activity type fails. Sharing should work from any FragmentActivity. Progress dialogs only need to appear when the host supports them.

Right now ShareSheetPresenter keeps a BaseTormeRoActivity, and BranchShareSheetPresenter takes one in its constructor and passes it to super. ShareSheetFragment casts getActivity() to BaseTormeRoActivity before building either presenter. The presenters appear to need BaseTormeRoActivity only for GenericDialogDisplayer.Impl, which shows the progress dialog. That cast breaks when the link router hosts the sheet, because the router is not that activity type.

I'll widen the parameter and field to FragmentActivity in both presenters and drop the casts in the fragment. I could make the router extend BaseTormeRoActivity instead, but that pulls in machinery the router doesn't need. For the dialog displayer I'll pass the activity only when it is a BaseTormeRoActivity, and null otherwise. I still need to check that GenericDialogDisplayer.Impl tolerates a null activity, and that every other use of the activity field works with FragmentActivity. A test should pin down that a presenter built with a plain FragmentActivity constructs without error and that a progress request does nothing. A second test should cover a BaseTormeRoActivity host, where the dialog should still appear.